The view binding classes for our screens, including the "almost there" activity, import ViewBinding and a ViewBindingUtils helper from a bare `viewbinding` package, not from the AndroidX view binding library the project uses. Each view lookup goes through ViewBindingUtils.findViewById. These binding classes should depend on the standard AndroidX view binding API, so that they match what the library ships and do not rely on a non-standard package. How each binding finds its views and reports missing ones must stay the same.

In AlmostThereActivityBinding, bind() looks up each child view in turn: almostThereText via R.id.almostThereTextView, animationView, the three status texts and their tick images. Each lookup calls ViewBindingUtils.findViewById(rootView, id) and casts the result. If a lookup returns null, the code breaks out of the missingId block, and id still holds the view that failed. ViewBinding and ViewBindingUtils are both imported from a plain `viewbinding` package. That means these classes depend on something other than the AndroidX library.

I want the binding to use the AndroidX types. That means androidx.viewbinding.ViewBinding for the interface, and androidx.viewbinding.ViewBindings.findChildViewById for the lookups. findChildViewById searches the children of the root view for the id. That is what these lookups are for, since the root (the ConstraintLayout) is handled separately. I could keep a local ViewBindingUtils and just change what it delegates to. That would keep a needless indirection and the odd package alive, so I'll call ViewBindings directly. The cast, the null check and the break are all left as they are. The missing-id reporting after the block should behave exactly as before.

The mismatched-name cases need care. almostThereText is bound to almostThereTextView, and the existing comment says so. I only swap the method call and keep the R.id constant unchanged. Renaming anything there would break the lookup against the layout. The LottieAnimationView lookup goes through the same helper as the others, so nothing special applies to it.

The same edit applies across the other binding classes: IframeErrorFragmentBinding, LocationPickerFragmentBinding, SigninForgotPasswordFragmentBinding, ShareTripDialogFragmentBinding, and probably more. In ShareTripDialogFragmentBinding the container id comes from com.karumi.dexter.R rather than the app's R. I'll switch that to R.id.container so the lookup uses the app's own resource. I also still need to check that the androidx.viewbinding dependency is declared in the module's build config. Once nothing imports the old `viewbinding` package, it can probably be deleted, but I'll search for any remaining uses first.

A test should inflate each layout and call bind() on the root. It should assert that every field is non-null and is the expected type, and that the fields with mismatched ids (almostThereText, processorUnavailableText, locationAutocomplete, image) resolve to the right views. A second case should bind a root that is missing one required id and check that binding fails with that id's resource name, just as before.